The generated XMLBeans interfaces no longer match the regenerated schema type system they load from. The `type` field of NationalPBSFeedBlackedOutFlagDocument and its sibling document and entity interfaces has to resolve against the current compiled schema. Until it does, initializing that field fails and the interfaces cannot be used.

NationalPBSFeedBlackedOutFlagDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` system. It then calls `resolveHandle("nationalpbsfeedblackedoutflag1fa9doctype")`. After the schema was recompiled, the type system keeps its name but gives each type a new handle with a different hex suffix. The handle here probably goes stale and fails to resolve, which breaks class initialization. The new handle is "nationalpbsfeedblackedoutflagc6fcdoctype". I only need to change the handle string. Loading by class loader and the system name stay as they are.

This is not a one-file fix. DetailsIdDocument, CityDocument, SeriesFlagDocument, FeeEntity, FeeDocument, TimestampDocument and other interfaces in the same system need the same handle update. I am not going to build a lookup scheme by hand, because these strings must match whatever the schema compiler writes into the packaged resources. I also need to check that those resources are updated along with the code. A good test loads each affected interface's `type` and asserts that it is non-null and names the expected element.